The notification base class carries duplicate names for the same state. `appScope` duplicates `scope`, `build` duplicates `builder`, `rawNotification` duplicates `notification`, and `iconRenderer` duplicates `iconFactory`. Subclasses mix the two sets, so readers can't tell whether they refer to one thing or two. The duplicates should go, and every notification should use a single name for each piece of state without any change in behaviour.

In `NotificationBase`, `appScope` is a getter returning `scope`. `build` and `rawNotification` are delegated properties over `builder` and `notification`, and `iconRenderer` is a getter returning `iconFactory`. Every pair refers to the same object, so removing the aliases changes nothing at runtime. In `PlanNotification`, the init block launches on `appScope` and assigns `build` and `rawNotification`. The update-launching method also starts its job on `appScope`, and `updateNotification` reuses `build` for non-live updates and posts `rawNotification`. I'll switch all of these to `scope`, `builder` and `notification`, and update the KDoc link and the comment that mention `build`.

The one trap is inside `updateNotification`. It already has a local `val builder` that picks a fresh builder for live notifications or the shared one otherwise. After renaming, a bare `builder.apply` in the else branch would refer to that local while it is still being initialised, which won't compile, so I'll qualify it as `this.builder`. I could instead rename the local, but that touches more lines for no gain. `TrafficNotification` uses `iconRenderer`, so it has to move to `iconFactory`. Any other subclass probably needs a search for the old names too. Since behaviour is unchanged, a test only needs to confirm that non-live plan updates still mutate and post the shared builder, and that live ones build fresh.